When no link listener is set on TextWidgetWithChromeTab, web links in its text are left to whatever app the system picks, so the widget never opens a Custom Tab despite its name. Web links should open in a Custom Tab by default, and a custom listener should still take over when one is set.

At the moment the span-rewriting code in TextWidgetWithChromeTab reads `linkListener ?: return s`. With no listener set, the Spannable goes back untouched: the URLSpans added by Linkify or taken from the HTML keep their default behaviour, and web links leave the app. The class comment says this outright, that web links reach a listener only when one is set. The widget is called "WithChromeTab", so the default ought to be the Custom Tab. TextLinkListener can be built from the widget itself (`TextLinkListener(this)`), and I'm taking it that this gives the Custom Tab opener. I still need to confirm it handles a missing context the way the caller expects.

The fix is to fall back to `TextLinkListener(this)` and not return early, so the existing loop runs in both cases. It still skips URLs that do not start with "http", which keeps mailto and other schemes going to the system app. I'll update the class comment to match. A test should tap a web link in a widget with no listener set and check that a CustomTabsIntent-style view intent is fired. It should also check that an e-mail link still goes to the system handler.